In the infrared key-study screen, stepping back past the first key, or tapping the controller before any key is current, runs into invalid list positions and can crash. Re-initialising the key list can also leave the next/previous buttons visible or hidden wrongly. Navigation should stay within the valid keys, and the buttons should reflect the current position.

keyIndex is 1-based: the label reads "测试按键 (keyIndex/totalKey)", and the controller click handler passes tvKeyBeanList.get(keyIndex - 1) to the listener. _studyPre returns early only when keyIndex <= 0. At keyIndex 1 it probably decrements to 0, and the next controller tap then calls get(-1). The click handler checks only that the listener is non-null, so a keyIndex of 0 fails as well. I plan to make _studyPre stop at keyIndex <= 1, since 1 is the first real key. I will also require keyIndex > 0 in the click handler as a second guard, instead of relying on the index always being valid.

The setup method that writes the label hides btnNext when totalKey <= 1 but never shows it again otherwise. It also leaves btnPre alone, so a previous list can leave stale visibility behind. I will set btnNext to VISIBLE in the else branch and always hide btnPre, because we start on the first key. Tests should check that going back from key 1 leaves the index at 1, that a controller tap at index 0 never reaches the listener, and that the button visibility is right after re-initialising with one key and with several.